When a Find Friends search fails, either because the server refuses it or because of a network error, the list keeps showing the previous search's results, and it may still look as if it is loading. After a failed search the list should be empty and settled, so users aren't misled by stale matches.

In the response handler, a first-page response (startOffset == 0) hides the progress dialog and calls followAdapter.clear(). It then checks Rest.hasServerError or a missing "data" key and shows an alert. Clearing the adapter's items is not enough, though. The adapter probably still carries a max count from the previous search, and it is never notified, so the ListView can keep reporting and drawing the old rows. Nothing resets the loading state on the error path or in the Volley error listener either, so a paging footer or a further page request could linger. On a first page I set the max count to 0 and call notifyDataSetChanged. I call followAdapter.setIsLoading(false) both where the server reports an error and in onErrorResponse. The error listener also handles paging failures, so clearing the loading flag there covers later pages too.

A test should run a successful search first, then make the session secret stale and search again. It should wait for the "authentication required" alert, lay out the list, and assert the count is 0.